Region and account-state helpers such as getLoginState, fetchConfigValue, getCountryCode, getCurrentRegionCode and isOverseas sit under the misleading name MessageInfoProvider, though they have nothing to do with message info. Callers should reach them under a name that says what they are for, with no change in behaviour.

FirstLoginManager.start checks getLoginState to decide whether to continue an unfinished welcome task, and its transformer reads the "pubAccountd" config value through fetchConfigValue. Both go through MessageInfoProvider. Elsewhere, callers use the same class for country codes, current region codes and the overseas check. The class is really a region/environment utility, and the name hides that. I'm renaming it to RegionUtils instead of splitting it, because every caller uses it as one bag of static lookups. Splitting would mean a second layer of decisions with no payoff.

This is a pure rename. Every caller switches to the new name, and each import of it from quicknotekit changes with it. Call sites that parse getCurrentRegionCode with Integer.parseInt keep their NumberFormatException behaviour. I still need to check for reflection or string references to the old name. The existing tests should pass unchanged, and the build should show no MessageInfoProvider reference remaining.